Activity result codes and event names, such as the "share discount added" code 504, are scattered as bare numbers and strings across screens that must agree with each other. The meaning is unclear, and a typo silently breaks the flow. Give them shared names so senders and receivers stay in step.

In HomeActivity, onActivityResult switches on the result code. The literal 504 means a share-discount (red packet) post succeeded and triggers homefragment.ShareDiscountRed(). The same 504 is set by FriendHelpPresenterCompl after "发布成功" and passed back through FriendHelpListActivity and AddShareDiscountActivity. Nothing ties these literals together, so changing one end breaks the chain without any warning. I'm moving these codes into the shared MSG interface and using MSG.SHAREDISCOUNT_ADDSUCCEED in the home switch. Case 300 stays as it is for now.

A switch case needs a compile-time constant, so the MSG field has to be a primitive int with a constant value. Interface fields are implicitly static final, which works as long as the value is a literal. Its value must stay 504, or any sender I miss still emitting the old number stops matching. Other uses of 504 elsewhere in the project still need a look. A test should confirm that publishing a share discount still ends with ShareDiscountRed() running on the home screen.